The shared test fixture gains a fifth notice, a test-type notice titled "关于开展委员履职培训的通知", and the meeting tests have not caught up. They still expect exactly four notices in total and one in the test tab, so they fail. Nothing is wrong with the app itself. The meeting tests should again describe the fixture exactly: which titles appear in which tab, in what order, and how many come back after a refresh or from the absence-reason screen. These exact checks are what catch notices leaking between tabs or being sorted wrongly, so they should stay exact.

The meeting test class names each fixture notice with a title constant. A comment on each gives its id and kind: plenary, the materials test notice (2), the ended inspection (3) and the consultation in three days (4). The assertions are exact. The official tab must read plenary, consultation, inspection. The test tab must hold only the materials notice. "My notices" must read plenary, materials, consultation, inspection. The list must still hold 4 after the "refresh" broadcast, and the list returned by the reason screen must have size 4.

The fixture now carries a fifth notice, id 5, a test-type training notice. Every assertion that counts or lists test or "mine" notices is therefore off by one. I am keeping the assertions exact rather than loosening them to containment checks. Their value is that they pin both membership and order, and a "contains" check would let a wrongly routed or missorted notice pass.

So I add a constant for the new title, with the same style of comment (5, test notice). The test tab then expects materials followed by training. The official tab stays as it is, because the new notice is not official. In "mine", the training notice goes between consultation and inspection. That position presumably follows from the fixture's time for notice 5 relative to the others under the list's sort. I still need to confirm it against the fixture data, not guess it. The refresh count becomes 5. The list the reason screen hands back also becomes 5, which suggests it returns the user's full notice list; that is worth checking. The consultation absence assertions keep using notice 4, so they stay as they are.

Once the test tab no longer uses a singleton list, the Collections import in this class may become unused and should be checked. The tests should pin down that the new notice shows only under the test tab and in "mine" at its sorted position, that it never appears among official meetings, and that the totals stay at five after a refresh.